On the rating screen shown after a contract is paid, tapping 差评 (bad review) a second time clears its highlight, although the comment is still sent as commentType "2". The same toggling happens with 好评. The screen ends up disagreeing with what is submitted. A chosen rating should stay chosen when tapped again, so that what the user sees matches what is sent.

In EvaluationActivity's click handler, the haoping case sets haopingchaping to "1" and then calls setHaoping(!haoping.isSelec). The chaping case sets "2" and then calls setHaoping(chaping.isSelec). Both cases derive the highlight from the current selection flags, so a repeat tap flips the visuals while haopingchaping keeps its value. The fix that matches the intent is to pass a fixed value in each case: setHaoping(true) for haoping and setHaoping(false) for chaping. That makes each tap idempotent and keeps the highlight in step with haopingchaping. Adding deselect logic instead would need the submitted value to clear too, and that behaviour is not wanted.

In ContractTest's payment flow, I want to tap chaping twice before submitting. Then I assert that its background is still created from R.drawable.xuanzhong. Checking only that the comment text exists is too weak. I also want to check that the UQ018 response pairs "看房准时" with "commentType":"2" inside the same object. I plan to use a regex that forbids a closing brace between the two.